The recipe detail screen has no way to load a recipe or to collect or un-collect it from its view model. It should load the detail for a given recipe id and toggle collection. Taps made while a collect or like request is still in flight should be ignored, so requests do not pile up or race each other.

Today CaipuDetailViewModel holds a private _uiState, a public _navigationFlow, and navigationFlow exposed as a shared flow. It gives the screen no entry point for loading a recipe's detail or toggling its collected state. The screen is being moved over to uiState, navigationFlow and toggleCollect, and it keys its load on recipeId, so the view model needs a loadDetail(recipeId) that launches loadRecipeDetail in viewModelScope. That way the work is tied to the view model's lifetime rather than the composable's.

For toggleCollect I read the current state first. I return early if either isCollectSubmitting or isLikeSubmitting is set, because both actions probably touch the same recipe. Then I set isCollectSubmitting synchronously, before launching toggleRecipeAction with detail.recipe.id, so that two fast taps cannot both pass the guard. Whether toggleRecipeAction clears the flag on both success and failure still needs a look. A test should check that a second tap while submitting does nothing, and that the flag is set before the coroutine runs.